Several discovery flows in the app only get as far as opening a screen. Nothing checks what happens next. From the full course list, "more" should open a category tree, and a subcategory should list its courses. On the hot courses screen, category tabs should filter and a course should play. From the exam paper list, each paper should open its own detail. These flows need to work end to end, with tests guarding them.

Right now the hot course test only taps "热门课一：领导力" and checks that CourseDetailActivity was opened. The exam test taps "企业培训师真题" and checks that FActiveNewDetailActivity opened. That proves navigation happened and nothing more. The screens these activities reach probably don't load the data they should. The category filter on the hot course page would need to send a studyCourseSort request with the tab's fid, and picking a course should fetch videoInfo with its cid. A paper detail should request activityData with the paper's oid and show the name in name_text. I'll wire those screens to the fake server's endpoints and fixtures so they behave like the real app, rather than leaving them as stubs that only get opened.

The tests should check request parameters and displayed text, not activity names. So for the course tree I assert that newcateList is sent with fid "111" and cateCourses with "1112", and that "授权与激励" is listed. On the hot course screen, the 营销 tab should send fid "22" and 热门课四 should send cid "804". In the exam flow I go back after the first paper and open the 模拟卷 paper, checking oid "462" and its title. That catches a detail screen that keeps stale data from the first paper. The fixtures these ids depend on probably need adding to the server data.